The switch-check-money screen (moving a prepaid card's balance and points onto another card) no longer builds. Its layout's view IDs have been renamed to a type-prefixed convention, the presenter's point-conversion calls now take a differently named policy-ID argument, and the view contract now promises a non-null result to the price-info callback. The activity still uses the old names and signatures. It needs to follow these changes so the screen compiles and behaves as before: back navigation, guide texts, incentive and extra-point rows, the available amount, and the destination card's image and name.

The activity binds to a generated layout binding and calls a presenter through a contract. It uses view references such as backButton, incentiveTitleText, balanceGuideText, cardCashLayout, availableAmountText, toCardImage and toCardNameText. It calls collectPointToCard and collectTotalAmountToCardV2 with a named argument policyIds, and it overrides setSwitchPriceInfo with a nullable CollectResultInfoData. The layout now uses prefixed IDs, so the generated binding exposes ivBack, tvIncentiveTitle, tvBalanceGuide, layoutCardCash, tvAvailableAmount, ivToCard and tvToCardName. None of the old references resolve any more, and that alone breaks the build.

The presenter-side rename is a second cause. Because this file always passes the policy list by name, the rename of the parameter to policyIdList breaks all three call sites: the point-only branch, the branch where balance is already zero, and the combined balance-plus-points branch. I'm keeping named arguments rather than switching to positional ones. These calls take several cards and strings, and the names guard against silently swapping fromCard and toCard. The branching logic around selectedPolicyIds, selectedCheckCount and balanceValue stays the same; only the argument label changes.

The contract now declares setSwitchPriceInfo(data: CollectResultInfoData) as non-null, so the override has to match or it won't override anything. Inside, the value is assigned to collectResultInfo. That field can stay whatever type it is, since a non-null value fits a nullable field. Existing safe calls on data in the body will still compile and only become redundant. I'll check that nothing in the method still branches on data being null, because after this change such a branch is dead code.

In setupSelectCheck the code called setBackButtonEnabled(true). That helper probably targets the old back-button view or no longer exists in the base class under that name, so it can't be trusted with the renamed view. Setting binding.ivBack.isEnabled = true directly states the intent and doesn't depend on base-class internals. The click listener that calls finish() moves onto ivBack as well, so both the enabled state and the action sit on the same view. If anything else in the file still toggles the back button through the old helper, it has to change the same way, and I'll search for it.

The remaining edits are mechanical renames, but each one needs to land on the same kind of view as before. tvBalanceGuide is set in two places: once when the incentive isn't applied and incentivePoint is above zero (guide 03), and again in the locked-balance path, which picks guide 03 or 02 depending on incentiveApplied and incentivePoint. layoutCardCash is cleared before rows are rebuilt and then gets each cashViewBinding.root. ivToCard still has to be an ImageView for GlideUtil.displayImageBlurredWithFallback. tvAvailableAmount is written both in setSwitchPriceInfo and in showTotalAmount. Sibling screens such as the self-transfer activity are also having their view IDs renamed, though their old IDs already carried type prefixes, so I won't keep aliases for the old names.

Compilation is the main guard here. Beyond that, a test should check that tapping the back view finishes the activity and that it is enabled after setupSelectCheck. It should confirm that the guide text shows the 03 string while the incentive is pending and the 02 string once it has been applied. It should check that the extra-point container is emptied and refilled on every price-info update instead of piling up rows. And it should verify that each conversion branch reaches the presenter with the selected policy IDs unchanged.